When the spot pages are opened without a spot id, they should start at the first spot and behave like any other start. The left arrow must stay there and be unclickable, instead of misbehaving. A bare open is a real entry point.

The existing chart test only covers opening SpotFrag with a spot id. There, the pager starts "before the first spot" at item 0 and the right arrow moves it to 1. I need to check how SpotFrag chooses its first page and sets the arrows when no id is passed. Probably the start index comes from looking the id up among the spots, or from arguments that are simply missing. That could give a position that is not 0, or skip the step that disables the left arrow. I prefer to treat a missing id as position 0 and run the same arrow update as for any other position. Refusing to open without an id would be worse, because callers may legitimately open it bare.

An edge case is an empty spot list, where position 0 has nothing to show. That still needs a look. The test should open a bare SpotFrag in the container after popping the earlier one. It should click left, then pin two things: the ViewPager stays at item 0, and the left arrow reports not clickable.